The home-page advert test stops once tapping the how-to button opens HowToUseActivity. It never checks what happens when the user comes back. Returning from the how-to page should resume the advert and still show each picture only once, with no duplicated pager dots or images. A test should guard that.

HomePageTest today drives the advert: it clicks through to the browser link, then taps btn_homepage_how and asserts that HowToUseActivity is the next activity started. It stops there, so coming back from the how-to page is untested. If the advert rebuilds its picture row in onResume without clearing it first, the row would double on every return. That is probably the risk worth pinning. Another test in this round, the shake test in RockFragmentTest, uses the same pause-then-resume pattern.

Launching HowToUseActivity and pressing Back is heavier. Driving the lifecycle directly through the Instrumentation from InstrumentationRegistry is simpler: callActivityOnPause, then callActivityOnResume on the advert. This needs the android.app.Instrumentation and androidx InstrumentationRegistry imports. After the resume, the test should assert that the pictures container still has exactly two children, the same count the test checks earlier.